The parent final payment fragment, like several other fragments, has casts and conversions that do nothing. An element fetched from the child data list is cast to ChildData again. A value that is probably already a String has toString() called on it. An expression is wrapped in parentheses it does not need. This clutter makes the fee lookup code harder to read and draws IDE warnings. The cleanup should leave behavior unchanged, so that the same child record, month id and request URL are used as before.

In this fragment the selected child is read from ParentDetails.getChildDatas() at the selected child index, and the result is cast to ChildData. That happens once when the view is built and again inline when the StudentPaidUnpaidFee URL is assembled. The list is probably already typed as a list of ChildData, so both casts add nothing. When the month is resolved, each MonthNameCurrent entry is checked for the current month name, and on a match month is set to MonthNumber.get(j).toString(). That entry is probably already a String, so the call only adds noise. The response entity in the later request is also wrapped in extra parentheses before getContent().

I am removing these redundancies rather than restructuring anything. Keeping the change free of behavior changes means I do not touch the existing quirks. The month loop still lets the last match win and still leaves month null when nothing matches. I also leave the month.toString() call in the URL as it is, since that is where a null month currently fails. The same kind of cleanup goes into the teacher nutrition fragment, the parent dashboard and the teacher dashboard.

Before dropping the casts, I need to confirm that getChildDatas() and the month lists really declare String or ChildData element types. If they are raw lists, the code will not compile without the casts. A build is the main check. A regression test could confirm that the fee URL for a given child and month is unchanged.